Route segments that run exactly along an axis get the wrong bearing. A segment whose end lies due north or due west of its start falls through every case and comes out as 0. A segment due south comes out as 90, the same as due east. The bearing should be continuous and distinct in all four axis directions, so that whatever is drawn or oriented from it points the right way on straight horizontal and vertical legs.

In computeAngle, the last three quadrant branches use strict comparisons, so two axis cases fall through all of them and keep the initial value of 0. One is equal longitude with a larger latitude (due north). The other is a smaller longitude with equal latitude (due west). Due south does enter the first branch. But angleOf returns 0 for a near-zero longitude difference, so it gives 90 − 0 = 90. That collides with due east, which also gives 90 because atan(0) is 0. The root mistake is that angleOf treats a vertical segment as having angle 0 against the longitude axis, when its angle is really 90.

I make angleOf return 90 in the zero-longitude-difference guard. I also widen the second branch to include equal longitude, and the fourth to include equal latitude, so every input lands in exactly one branch. Then due east gives 90, due north gives 90 + 90 = 180, due west gives 270 + 0 = 270, and due south gives 90 − 90 = 0. Those are four distinct values that match the neighbouring quadrants. I prefer this to adding separate special cases, because the formulas then stay continuous at the boundaries. One side effect: identical start and end points now give 0 instead of 90. That is arbitrary either way, but callers should probably be checked. Both doc comments need updating. Tests should pin the four axis directions, one point per quadrant such as north-east giving 135, and the coincident-point result.